The camera settings presenter no longer lines up with the settings model it drives. The model's interface has been extended with more device operations, such as a PIR level, factory reset and rename, and the accessors the presenter relies on have moved. The presenter now fails to build or, worse, calls the wrong operations. Those operations are: reading the settings list, the follow-up after a successful save, restarting the device, removing a share and removing the device. The error messages for invalid device names must also go through the current message helper. Behaviour should stay exactly as it is today.

Today `CameraSettingPresenter` fills its view from `model.c()` in several places: the constructor, codes 1203 and 1224, `refreshView` and `refreshOnMessage`. It calls `model.b()` after the 2070 success, `model.f()` to restart, `model.i()` to remove a share and `model.g()` to remove the device. `CameraSettingModel2` now implements new interface members: `d()` for the PIR level, `a(PirParam)`, `e()` for factory reset and `b(String)` for rename. That means the short names the presenter used have been reassigned, and the old operations now sit under other letters. The settings list getter is `i()`, the post-success step is `g()`, restart is `j()`, remove share is `m()` and remove device is `k()`. Several old calls would probably still compile. `g()` and `i()` in particular would then quietly trigger unrelated work, which is the dangerous part.

I am remapping each call to the name that now holds the same operation, and leaving the presenter's flow untouched. The view is still filled before any message arrives. 11103 is still sent right after the restart request, not after the device confirms. `hideLoading` still follows the model's follow-up step on 2070. I considered wrapping the model behind clearer named methods, but the interface is shared with other presenters. A plain remap keeps this file consistent with them and keeps the change small.

The rename dialog posts code 2034 with a string id through `CameraBase`. That helper is now `createMessageWithArg`, matching the factory naming used elsewhere, such as `MessageFactory.createMessageWithArg` in the doorbell and chime models. Both branches need it: the too-long name and the empty name. It still needs a look whether any other caller of the old helper remains. The other presenters that implement against `ICameraSettingModel` probably need the same remap.

A test should pin down the wiring. Constructing the presenter and sending 1203 or 1224 should read the settings list. Handling 2070 should invoke the follow-up before hiding loading. Restart should issue the request and emit 11103. Removing a share or a device should show loading and hit the matching model method. A name longer than the limit, or an empty one, should yield a 2034 message carrying the right string id, without calling save.